The download-finished receiver hard-codes the string "LaunchVideoExtra" as the intent extra key that tells the home screen which video to open from the notification. If the home screen ever renames its key, tapping the notification silently stops opening the video. The receiver should use the key the home activity itself defines. The same code is also hard to read: it has m-prefixed locals, a variable called `intent` that holds a PendingIntent, and throwaway temporaries. Please tidy it up without changing what notification is shown, its channel, its id or its tap behaviour.

Right now the receiver subscribes to the lookup for the finished download, and in the success lambda it logs a debug line and then copies `it` into a local `video`. `getNotificationBuilder` builds a channel-aware NotificationCompat.Builder on O and later, using the channel id "VHX.DownloadEndedBroadcastReceiver", stores it in `builder`, and then returns it. `buildDownloadNotification` puts the video id on the launch intent under the literal "LaunchVideoExtra", wraps it in a PendingIntent named `intent`, assigns the builder to `mBuilder`, then to `notificationBuilder`, and finally posts it with id 0.

The only real hazard is the literal extra key. The home activity reads that extra, and HomeActivity already exposes LAUNCH_VIDEO_EXTRA, so I'll pass that constant and both sides stay in step. Before relying on that, I need to confirm its value is "LaunchVideoExtra". If it differs, this would change behaviour for a notification posted by an older build that is still sitting in the tray. That seems unlikely, but I should check. Everything else is renaming and removing locals. The lambda parameter becomes `video` directly. `mChannelID` becomes `channelId`. The if/else in `getNotificationBuilder` is returned directly. `intent` becomes `pendingIntent`. The `getNotificationBuilder` call starts the builder chain itself. I'm leaving the channel id string, the LOW importance, the request code 0 with FLAG_UPDATE_CURRENT, the notify id 0, and the existing comments about replacement behaviour exactly as they are. Those are deliberate, and changing them would change what users see.

I'm not adding a new constant for the channel id or moving the channel creation elsewhere. That would go beyond a readability pass, and the channel id string must stay identical so already-created channels and any user settings on them keep applying. I'm also not touching the `@SuppressLint("NewApi")` annotation, since the SDK check still guards the NotificationChannel use.

For testing, the useful thing to pin down is the contract between the two sides. A test should assert that the content intent carries the video id under HomeActivity.LAUNCH_VIDEO_EXTRA, and that the home activity's launch handling picks it up. A second check should confirm the notification still posts on the "VHX.DownloadEndedBroadcastReceiver" channel on O and later. Beyond that, a quick manual run, where I complete a download and tap the notification, should open the right video as before.